The statement helpers and the offline query and insert classes import androidx types under local aliases such as SqlStatement, SqliteConnection, KeyValueMap, QueryFactory and ClearableDaoHost. These names hide the real types, so readers cannot tell what a parameter really is. This also makes the code harder to search and to check against the library docs. The code should use the real type names everywhere, with no change in behaviour.

Right now this file imports androidx.sqlite.SQLiteStatement under the alias SqlStatement. The extension functions findColumnIndex and indexOfColumnName, and the SQLiteStatementUtil helpers columnIndexOf and getColumnIndexOrThrow, are all declared against that alias. The sibling files do the same with SqliteConnection, ArrayMap as KeyValueMap, EntityInsertAdapter as QueryFactory and OfflineDao as ClearableDaoHost. The alias adds nothing. The names are close to the real ones but not the same, and that is confusing. ClearableDaoHost even suggests a type that does not exist under that name. I could keep the aliases and only document them, but a plain import is simpler and makes grep work.

Since an alias and its target are the same type, swapping names changes no signatures. Kotlin and JVM callers of the @JvmStatic helpers keep compiling. The lookup logic stays as it is: exact name first, then the backtick-quoted name, case-sensitive, and -1 when neither matches. I also need to fix the comment in OfflineEntityInserter that names the old alias, and check the files not yet covered for leftover aliases. No new test is needed. A build plus the existing column-lookup tests should confirm the lookup order and the -1 result.